When the movie-by-genre list task receives a response that fails to parse, for example an item missing a field, the listener is never called and the screen waits forever. It should be told the load failed, just as with a failed request. Connections should also always be released.

In onPostExecute, the try block builds the list and calls OnTaskGetMoviesListByGenreFinish only if every item parses. Any exception falls to a catch that only logs, so the listener gets neither data nor a failure signal. The comment there says this plainly. The simplest consistent fix is to report null from that catch. Per the updated comment, null is what a failed request already reports, so callers probably handle it without a new error path. The horizontal list task gets the same treatment. Every implementer of the callback still needs a look to confirm it handles null.

In doInBackground, connection.disconnect() sits inside the cleanup block that closes the reader. That block is probably guarded by the reader being non-null, so the connection stays open when the stream is never opened. I'm moving the disconnect out of that block so it runs whenever a connection exists.

Tests should pin down three things. An item missing "id" or "title" yields exactly one callback with listType and null. A valid payload still yields the full list. The connection is disconnected even when no reader was created.